Across the remove-member flow and several related API and interactor interfaces, parameter names do not match what the values are. The remove-member path calls its arguments EncryptedCode and OwnerId even though they carry a person id and a delete id, and callback strings are named toString or after the response type. These misleading names make the code hard to read and easy to misuse. Parameters should be named for what they hold, and behaviour should stay unchanged.

In RemoveMemberPresenterImpl the constructor takes a RemoveMemberView but calls it connectScreenView. The listener callbacks receive plain message strings under the names toString and removeMemberByIdRespone. RemoveMemberById names its last two arguments EncryptedCode and OwnerId, but what is really passed is a person id and a delete id. The presenter forwards them in the same order to the interactor, and the interactor passes them on to the Retrofit call, so only the names are wrong. I rename them to removeMemberView, message, PersonId and deleteId. Argument order, the null checks on removeMemberView and the showProgress/hideProgress pairing all stay as they are.

Renaming is not enough if only this class changes. The same names need updating in RemoveMemberPresenter, RemoveMemberInteractor and its implementation, RemoveMemberView and OnMemberDeleteFinishedListener. Java does not enforce parameter names, but the interfaces would otherwise keep the misleading names. I also fix the similar names in ApiService (points, userId and others), and the Retrofit @Field keys stay untouched. The one risky spot is AbsenteeInteractor, where the names swap positions but the parameter order itself does not change. No implementation or caller needs to change the order in which it passes the arguments. For tests, I want the presenter to forward GroupId, PersonId and deleteId to the interactor in that order, and to drop results once the view is gone.